The shared contract for the generic entry point (the one taking an int code and varargs) now calls that method `dispatch` instead of `invoke`. GiftShopHoldGiftDetailActions still overrides `invoke`, so it no longer builds against the contract. It needs to expose `dispatch(int, Object...)`, and its ProgressView callbacks must keep behaving exactly as before.

Today the class has a private `dispatch(int, Object...)` that holds the switch on `code % (0x586c8949 ^ MersenneRandom.nextInt())`. The ProgressView methods (showTitle, showSubtitle, hideProgress, setLoading, showProgress, onCancel) call it with fixed codes, and the public `invoke` override forwards to it. Renaming the override to `dispatch` would collide with that private helper, because both have the same name and parameter list, and Java will not allow that. So I rename the helper to `route` and keep its body and case numbers untouched. That matches the `route` naming GiftListPresenter and TicketCollectErrorHandler use for their private helpers. Making the private method public, as UnseInfoLauncher does, would also work, but a thin public `dispatch` that forwards to a private `route` keeps the override separate from the switch.

The six callbacks must switch to `route` with the same codes, and the public `dispatch` passes its `args` array straight through to `route`. A test should check that calling `dispatch` with a given code does what the matching callback does. It should also check that showTitle, setLoading and the other callbacks still reach their cases.